Text resources read by the content screens can come out garbled when they contain accented or other multi-byte UTF-8 characters. Each chunk is decoded on its own, so a character split across a chunk boundary is corrupted. Names and labels must display correctly whatever the file size.

Right now readText reads the stream into a 512-byte buffer and decodes each read separately with new String(buffer, 0, count, "UTF-8"), appending the results to a StringBuffer. UTF-8 characters can span several bytes. When a read ends in the middle of one, both halves are decoded as invalid sequences. Where this happens depends on read sizes the stream chooses, not only on file content, so it can strike unpredictably. The loop also stops on a read of 0, not only at end of stream.

I want to collect every byte into a ByteArrayOutputStream and decode once at the end. Then no character can be cut. Reading byte by byte with in.read() is simplest and avoids the count-handling question. It is slower per byte, but these resources are small. Closing the stream stays where it is. A test should load a resource with multi-byte characters beyond the first 512 bytes and check the exact lines that result.